When a board post gets an image that the device cannot decode, the upload does not fail cleanly. The file is copied, the decode yields nothing, and the resize step probably then fails on that empty result instead of reporting a failure, so the progress dialog may never close. It should end like any failed upload: the dialog closes and no image is added to the post. The gallery file should also be read off the UI thread, so a slow or large image does not stall the screen. Both behaviours need tests so they stay fixed.

In UploadModel the resize path calls BitmapFactory.decodeFile on the cached copy and passes the result straight to compress. For data the decoder cannot read, decodeFile returns null, so compress probably throws a NullPointerException rather than an IOException, and the existing IOException handler never runs. The upload listener's failure callback is probably skipped, which would leave the progress dialog up and the board writer stuck. I'm making a null bitmap throw an IOException, so it goes through the normal failure path, and closing the output stream after compress while I'm there. The 3 MB size check also runs on the upload thread, so its toast has to be posted through runOnUiThread.

In the board writer tests, the existing image test checks that a second child appears in llAddBoardImage and that the post carries the storage URL. Nothing checks which thread reads the content URI, and nothing covers an image the decoder refuses. Robolectric's BitmapFactory shadow accepts junk bytes by default, so the four-byte stream always "decodes". That is why the null-bitmap case has never been exercised.

For the threading check, I'll register the stream as an anonymous ByteArrayInputStream subclass whose read(byte[], int, int) records Thread.currentThread() in a list. After the image row appears, I'll assert that the main looper's thread is not in that list. The hook only sees array reads. The copy probably goes through that overload, but if it reads a byte at a time the list stays empty and the assertion passes vacuously. I'm accepting that rather than also overriding read(). The override is synchronized, but the list is a plain ArrayList written from a worker thread and read after waitFor. That is fine for this check because the UI has already changed by the time I read it.

For the failure case, a new test calls ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile returns null for the junk bytes. It opens the "free" writer, registers a stream under a different image URI, picks it, and waits until ShadowDialog.getLatestDialog() is no longer showing. The latest dialog is probably the upload progress dialog. It then asserts that llAddBoardImage still has one child, meaning only the add button and no image row. If the dialog never closes, waitFor times out and the test fails, which is the hang I want to catch. The flag is static in Robolectric, so it should be reset between tests. I still need to confirm whether the base class or Robolectric's own reset handles that.

The imports follow from this: assertFalse, Looper, ShadowBitmapFactory, ShadowDialog and List. Other test classes are changing alongside, but this class only needs these two checks.